A first launch of the app never shows the first-run guide. After the user agrees to the privacy dialog, the splash screen goes straight to the splash ad (or to the main screen when offline), just as on any later launch. The guide that introduces the app is never reached. On a first launch, agreeing should open the guide. Later launches should keep today's behaviour: the backend's splash ad, then the main screen. Refusing should still open browse mode.

Today SplashActivity's startRoute only looks at the network. If DeviceUtils.netIsConnected is true it asks mPresenter.getSplash for the ad, and otherwise it calls gotoIndex with SPLASH_NO_BANNER_STAY_TIME. The activity already holds a firstEnter field, but startRoute never reads it, so nothing ever routes to GuidanceActivity. I will check the first-run state before the network. If firstEnter is set, the activity calls gotoGuidePage with the same stay time and skips the ad request entirely. The network and offline branches stay as they are for later launches. The guide itself clears the first-run flag when its last button is pressed, as GuidanceActivityTest expects, so the next launch takes the ad path.

This breaks the existing splash test. A fresh Robolectric application is a first launch, so the old test of agree, then splash ad, then main screen would now land on the guide. I am splitting it into two tests. aFirstLaunchOpensTheGuide clicks tv_agree, ticks until an activity is started, and asserts that it is GuidanceActivity and that the splash is finishing. The renamed test first calls HPUtils.setFirstEnter with false on RuntimeEnvironment's application, then checks the ad and main-screen flow. The class comment needs updating too.

ProgramStart follows the screens the way a person would, so on a first launch it now meets the guide. It has to page through viewPage and press nextBtn to reach the main screen. GuidanceActivityTest also gains a check that the pager fills the content area.